In the snakes-and-ladders play screen, every turn creates a new timer to delay the next move. These timers are never stopped, so each one leaves a background thread behind. Pending turn actions can also still fire after the screen is closed. Delayed turn actions should stop when the activity is destroyed, and turns should stop piling up threads.

In SLPlayActivity, the turn-handling code creates a fresh java.util.Timer for each turn, in both the human-turn branch and the other branch, and schedules a single TimerTask on it. The delay is 700 ms or 500 ms, depending on isExtraTurn(). Each Timer owns its own thread, and nothing cancels it, so threads build up over a game. The activity keeps no reference to any of them, so onDestroy cannot stop a pending task from running against a finished activity.

I'll keep one final Timer field on the activity and have both branches schedule onto it. One Timer runs its tasks in order on a single thread, which suits turns that come one after another. I'll cancel it in onDestroy before super.onDestroy(). After cancel(), any later schedule() call throws IllegalStateException, so I should check that nothing schedules turns after destruction. The finishing flag, or other paths that use new Timer() elsewhere in the file, probably need a look too. A test should confirm that turns still advance with the same delays and that no task runs after the activity is destroyed.